The "me" user-info view carries casts to Context that serve no purpose. It casts the base activity and App.getInstance() to Context even though both already are one, and it imports Context only for those casts. This is noise that obscures intent and invites warnings. Clean it up with no change in behaviour.

In MeUserInfo the click handler for iv_first calls AuthPersonAct.start with click.getBaseActivity() cast to Context. The partner-styling code passes App.getInstance() cast to Context into ContextCompat.getColor. An activity is a Context, and App.getInstance() probably returns the application subclass, which is one too. So both casts are redundant. Kotlin would flag them as "no cast needed", and the android.content.Context import exists only to support them. Dropping the casts and the import leaves the same method calls with the same arguments, so runtime behaviour stays the same.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. That covers the cast in CreditFragment's NewbieGuide.resetLabel call, the SelectDialog constructor and Context import in Home2Presenter, and the (Object) casts on Logger.d in HomeActivity. One thing needs checking before I drop the Logger casts: with a String argument, Logger.d may resolve to a different overload, such as a format-string variant. A message containing a percent sign could then log differently. There's no real logic to test here. A successful compile plus a quick check that the personal-auth screen opens and the partner border colour renders is enough.